In the list screen, a page response can arrive after the list's source URL has changed, and it then overwrites or mixes into the new list. A failed or unparseable response also wipes the list or advances the page counter. Only a successful response for the current source should change the displayed data and paging state.

Right now getData passes the current Url to HttpClientHelper.get. The onSuccess callback then sets ListActivity.this.page and clears dataList when page is 1. It does this before it has looked at the body. So a response whose status is not 1, or one that throws JSONException, still empties the list and moves the page counter. Also, nothing ties a response to the Url it was requested for. If Url changes while a request is in flight, the late reply lands in the wrong list. I'll capture Url in a final local when the request starts, and in onSuccess return right away if it no longer equals Url. The spinner and loading view are then left for the newer request to settle.

Comparing against Url is the lightest option. It needs no request handles or cancellation. I'll move the page assignment and the clear inside the status == 1 branch, after the list is parsed. I'll also call notifyDataSetChanged even when list is null, so a cleared first page still redraws as empty.

Tests should check three things. A stale-Url response leaves dataList and page untouched. A status-0 or malformed page-1 response keeps the old items. A successful page 1 with null questions shows an empty list.